The multi-item diff adapter overrides its base hooks with methods named e, g, h, i and j. From these names alone nobody can tell which one resolves view types, which decides full-span items, which binds (with or without payloads) and which creates view holders. That makes the class hard to read, review and extend, and subclasses are easy to get wrong. Each override should carry a name that says what it does, and should take properly typed item and payload parameters. The current behaviour must stay exactly as it is.

Today BaseMultiItemDiffAdapter overrides five hooks whose names are unclear. e takes a position and the list and asks itemTypeResolver for a type, and with no resolver every item gets 0. g returns true when super.g does, and otherwise asks the provider at that position. h binds through the provider found by getItemProvider. i binds with payloads and falls back to h when the payload list is empty. j looks up itemProviders by viewType and fails at once for an unregistered type. The logic is fine. What makes the class hard to follow is the naming and the loose Object and raw List parameters.

I am renaming them to getItemViewType, isFullSpanItem, onBindViewHolder (two overloads) and onCreateViewHolder. These are the names the RecyclerView world already uses, so readers know them. The item parameter becomes T and payloads becomes List<?>. onCreateViewHolder takes context first, then parent and viewType. Every one of these is an @Override, so the declarations in BaseDifferAdapter have to match exactly in name, parameter order and erased types. I still need to confirm the base class already declares them this way. If it doesn't, the base and any other subclasses have to move in step, or this class won't compile. The call to super.isFullSpanItem depends on that too.

The two onBindViewHolder overloads differ only by the trailing payloads argument. So the empty-payload fallback, written as onBindViewHolder(holder, position, item), has to resolve to the three-argument form and not recurse into itself. I will read it carefully to be sure. Tests should pin down four things. getItemViewType returns 0 when no resolver is set. isFullSpanItem returns true whenever the base says so, and otherwise defers to the provider. Empty payloads lead to exactly one full bind. Creating a holder for an unregistered view type still fails immediately.